The Engine class, and a few spots elsewhere, are hard to read because of clumsy idioms. Booleans are compared against true. Locals are declared far from their first use. A boolean is built with a temporary flag and an if when it could be returned directly. Loop counters are declared outside the loop. I want these spots tidied into plain, idiomatic Java so the state-machine logic is easier to follow and review. Behaviour must not change at all: same conditions, same order of side effects, same return values.

Engine has several pieces of awkward code that hide simple logic. isDirty tests dirtyFlag with != true. updateFrame and the state-leaving path test pendingFlag the same way. handleSpecialKey sets a local special to false, flips it to true inside an if, and then returns it. sendCommand declares currentEvent at the top but only assigns it later, as a snapshot of currentState. findEventIndex declares its loop counter before the for. getEventArg, getEventExtra and getEventCondition each declare eventIndex on one line and assign it on the next. None of this is wrong, but it slows a reader down, especially around the pendingFlag "once per visit" logic where the intent matters.

The plan is mechanical. !dirtyFlag and !pendingFlag replace the comparisons with true. handleSpecialKey becomes a single return of key == 8 && trySpecialTransition(). That keeps the short-circuit, so trySpecialTransition still runs only for key 8, which matters because it probably has side effects. currentEvent gets declared at the point where the snapshot is taken, and that point stays exactly where it is. It has to stay after the early return when the game isn't started and after the transition update. Moving the snapshot earlier would change which state the later comparison sees. The loop counter moves into the for header, and the eventIndex declarations fold into initialisers. I considered a larger cleanup, such as merging the three getEvent* helpers into one parameterised lookup, but that changes structure rather than style and is better reviewed separately.

The same sweep touches related spots elsewhere. In Sprite, an empty if(frameTable == null); followed by else becomes a direct if(frameTable != null). In Runner, isApproaching passes position and forward straight to game.length instead of wrapping them in Main.subtract(..., 0L). That last one is only behaviour-preserving if Main.subtract with 0L returns its argument unchanged for these packed long vectors. I still need to check that in Main before relying on it.

Edge cases are few. Both dirtyFlag and pendingFlag are primitive booleans, so !x is exactly equivalent to x != true. Evaluation order in every condition stays the same, and rendered is still checked before pendingFlag. A test should pin down a few things. handleSpecialKey returns false without calling trySpecialTransition for keys other than 8. The column 0 action in table 0 runs exactly once per visit, whether it comes from updateFrame or from leaving the state. sendCommand still suppresses dispatch when the state changes after the snapshot. isApproaching gives the same answers as before for a few sample vectors.